In CountryPrenumDBDao, the cursor2Obj method builds a CountryPreNum but names the local variable "holiday", which misleads readers into thinking it deals with holiday records. Rename it so the code plainly reflects that it maps a country dialing-prefix row.

cursor2Obj creates a CountryPreNum, fills cname, ename, prenum and pinyin from the cursor's string columns, sets ishot true only when the ISHOT column reads exactly 1, and returns the object. The only problem is the local name "holiday". It is probably a leftover from a similar DAO and makes anyone reading the method doubt what it produces. I am renaming it to "country" because that matches both the type and the table's contents.

The rename stays inside the method body. The signature, the column constants and the ishot comparison all stay as they are, so callers need no changes and behavior is identical. I considered also tidying the redundant "== 1 ? true : false" ternary, but I am keeping this to a pure rename so the change stays trivially reviewable. No new test is needed. Existing tests for cursor2Obj, if there are any, should still show that every field maps correctly and that ishot is false for values like 0 or 2.